The counter on StartActivity is called launchCount, but it does not count app launches. It goes up each time the user taps one of the start buttons. The name misleads anyone reading the ad-alternation logic, so it should be named for what it actually counts.

Today StartActivity reads launchCount from its private preferences in onCreate, defaulting to 1. Both StartClickListener and StartNetworkClickListener test whether it is even. If so, they show the progress dialog and post StartNavigationTask after one second. Otherwise they open the target activity directly. Either way they increment the field and write it back. Because both listeners share the one field, the alternation spans both buttons, and nothing about it relates to launches. I am renaming the field to clickCount rather than adding a second counter or moving the increment, since the behaviour is already what we want and only the name is wrong.

Every reference in both listeners has to change with the field, including the comment that names it. The preference is read and written with the same null key as before, so a stored count should carry over unchanged. The listener comments still say "launch counts" and probably deserve a look too. A test should pin down that the even/odd alternation across both buttons behaves exactly as it did before the rename.